The ObjectUtils helpers writeLongField, writeBooleanField and writeFloatField have misleading names. They write a value and then the name of the next key, not a complete field. Readers misjudge the key order in JSON adapters. The names should say what the helpers really do.

Each helper in ObjectUtils calls adapter.toJson(writer, field) and then writer.name(name). The name argument is the key of the property that comes next, not the key of the value being written. In CostBookModelJsonAdapter, for example, isDiscount is written under "is_discount" by a separate writer.name call, and the helper then writes "book_cover", whose value nullableImageModelAdapter writes afterwards. The name writeBooleanField hides this chaining. The adapters already need comments to explain it, and anyone adding a property could easily splice the key chain in the wrong place.

I'm renaming the helpers to writeLongThenName, writeBooleanThenName and writeFloatThenName rather than changing their behaviour. Changing them to write their own key would mean reworking every call site's key order, which is risky. The rename is purely mechanical: the bodies stay identical, so the JSON output does not change. Every caller needs the new name, including the Kotlin files that import the function directly. A serialization test should pin the exact key order and values of an adapter like this one, so the output stays byte-for-byte the same.